In TasRestCommunicationMessageLogType, the local variable that holds the batch target ids is misspelled as "targretIds". That typo makes the struct-building code harder to read and search. It should be renamed to the correct spelling, and behavior should stay exactly as it is.

In createTypeValue, the batch target ids from message.getBatchTargetIds() are wrapped in a TasSqlIdListType stored in a local named targretIds. Later, that wrapper's createTypeValue(conn, sqlType, typeName) result goes into the "TARGET_IDS" entry of the vals map. The name is a plain typo for targetIds. Because it is a local variable, only its declaration and that one use refer to it, so renaming both is the whole change. Nothing outside the method can depend on the name.

I'm not renaming anything else, such as the map key "TARGET_IDS", which presumably has to match the struct's attribute name. I'm also not touching the rendering or status-message handling. No new test is needed, since this is purely cosmetic. Compiling the file and running the existing coverage for this struct type should confirm that TARGET_IDS still gets the same nested id collection.